When the app goes to the background and comes back while the health tracker dashboard is open, its cards no longer respond. Tapping a card, such as a symptom title, does nothing. The dashboard should keep working after the app returns, so that tapping a card still opens the tracker screen.

Right now `HealthTrackerDashboardFragment` calls `presenter.attach(this)` in `onViewCreated` and calls `presenter.detach()` in `onPause`. When the app goes to the background, the view pauses and the presenter detaches. When the app comes back, the view resumes but is not recreated, so `onViewCreated` does not run again and nothing re-attaches the presenter. Taps on the cards probably go to a presenter that is no longer attached to the view.

I'll move the attach into `onResume`, after `super.onResume`. That pairs it with the detach in `onPause` and means it runs on the first showing and on every return. I won't attach in both places, because attaching loads the day's events and tracks the screen, and doing it twice would double that work. The comment in `onPause` needs updating to point at the new pairing.

The test saves an ONCO survey and waits for "Nausea" to appear on the dashboard. It then backgrounds and returns the app, taps `titleText`, and expects `HealthTrackerFragment` to be on top.